The Tools section lists a Level tool, but opening it does not lead to a working screen. Users want a level that shows live pitch and roll and a bubble that follows the accelerometer. There should also be a back control that returns them to the tools list.

The navigation graph in AppNavigation registers a composable for tool routes. It has one for the compass (LocationPermissionScreen) and one for the color palette. ToolsNavigationScreens.LevelScreen, which the Tools list probably navigates to when "Level" is tapped, has no destination in the graph, so the tool cannot open. The screen itself, OrientationScreen, is built elsewhere. It takes the NavController for its back button, registers OrientationSensor on the accelerometer inside a DisposableEffect, and hosts LevelView. What is missing here is wiring the route to that screen.

I'm adding a composable for LevelScreen next to the compass entry, passing navController, plus the app.ui.OrientationScreen import. OrientationSensor reads the activity's display, so the screen uses LocalContext rather than an application context. The test needs an activity with a display for the same reason. The test should navigate Tools → Level, send accelerometer events, and check the pitch and roll text and the renderer's mode. It should also check that back leaves the screen and the LevelView goes away.